The action callbacks behind the main screen's gift buttons and voice import no longer fit the rest of the app. Other screens now run their deferred actions as Kotlin's standard no-argument function type and talk to the app object under its current name and methods. MainActionTask is still built on the old action interface and the old app names. Bring it in line so the send-gift and import actions can be passed wherever the other actions go, and so that sending a test gift still reaches the app's normal event handling.

MainActionTask extends Lambda and implements the project's VoidAction, with its work in execute(). In modes 0 and 1 it calls SettingsLambda.prepare, takes a MainApp from activity.getApp(), builds a Gift from the user name or tester fallback, the gift string and the code, and calls submitGift. The only difference between the two modes is the third Gift argument, 1 versus 5. Any other mode falls through to the default branch, the import from a Uri. Since sibling classes such as DataActionTask, MenuAction and AudioOptionsListener now take and call kotlin's Function0 with invoke(), this class has to follow. Otherwise it cannot be handed to code that expects a Function0.

I am keeping the class shape: still a Lambda, with the same fields and the same mode switch. Only the interface changes, to Function0, and the entry point is renamed to invoke(). I could wrap it in an adapter instead, but that would keep the dead interface alive. The app object is now typed as com.callevik.app.App. Gift submission goes through handleEvent, and the seeding step is named seedDefaultUser, which describes what it probably does. I still need to check that seedDefaultUser keeps prepare's behaviour. The return value stays UnitMarker.UNIT.

Other places still need a look: any caller that constructs MainActionTask and calls execute(), and the default branch for uses of the old app type. A test should check two things. Modes 0 and 1 each pass exactly one Gift to handleEvent, with 1 and 5 respectively as the third argument and the code passed through. An empty name box still falls back to the tester name.